Redundant explicit casts on findViewById results clutter view lookups in FollowAdapter and across the app's adapters, activities and fragments. They add noise, and IDEs and lint flag them. The lookups should read cleanly with no change in behaviour.

The ViewHolder constructor in FollowAdapter looks up tvName, tvEmailId, profile and follow, and casts each result to TextView, ImageView or Button. With a generic findViewById whose return type is inferred from the assignment target, those casts add nothing. The same pattern appears in RyA's ViewHolder and profile popup, in the UP activity, and in the FL fragment, so I'll drop the casts everywhere for consistency rather than fix one file. Suppressing the lint warning instead would leave the noise in place.

Inference depends on the declared target type. Fields and locals such as LikeButton and SwitchCompat still get their specific types from the declaration, so nothing shifts. The subject-specific "showfollow" sizing stays as it is. The generic signature probably depends on a recent enough compileSdk, which still needs a look. No runtime behaviour changes, so a successful build plus a quick pass over these screens is enough.